When fault cards in the guide result list scroll off screen and come back, their image page indicators can misbehave. A recycled card keeps its old indicator hookup alive beside the new one. Each bind should leave exactly one live indicator connection, tied to that card's current images.

Right now, bind() in the view holder of GuideResultFaultAdapter builds a new image adapter every time. It then creates a TabLayoutMediator that links pageIndicator to viewpagerImages and calls attach() at once. The mediator is never kept or detached. When RecyclerView recycles the holder and binds it again, a second mediator attaches to the same TabLayout and ViewPager2. The earlier one probably still has its listeners and adapter observer registered, so stale mediators pile up. They can rebuild the tabs against an outdated adapter or repeat page-change callbacks.

My fix is to store the mediator in a nullable field on the holder. On each bind I call detach() on the previous mediator before building and attaching the new one. Using `also { it.attach() }` keeps the reference. The pager adapter still has to be set before attach(). A first bind has no previous mediator, and the null-safe call handles that. A test should bind one holder twice with different image counts and check that the tab count matches the second set and follows page changes.